In random practice, pulling the question pager past the last question no longer fetches a new set of questions, while the "换一换" button still does. This end-of-list gesture is how people keep practising without reaching for the button, so it should work again on current support-library versions and on devices that draw overscroll edge effects.

SimexamActivity gets the ViewPager's left and right edge-effect objects through reflection (leftEdgeField and rightEdgeField, made accessible) and casts them to EdgeEffectCompat. The support library this project builds against probably keeps those ViewPager fields as plain android.widget.EdgeEffect now, so the cast throws. The surrounding catch only prints the stack trace, so leftEdge and rightEdge stay null. The code that uses them to notice an overscroll on the last page, which I still need to check, then probably never fires, and nothing in the UI shows the failure.

The fix is to declare leftEdge and rightEdge as EdgeEffect, cast to EdgeEffect, and swap the EdgeEffectCompat import for android.widget.EdgeEffect. I am keeping the reflection rather than replacing the detection, because changing only the type is the smallest fix. I still have to check that every later call on these fields, such as an isFinished check, exists on the platform EdgeEffect. A test should open random practice, answer a question, use the button to fetch a new set, then drag the pager to the left past its last page and confirm that a new set loads. Under Robolectric, edge effects must be allowed to draw, through a shadow, or the overscroll is never recorded.